On older Android versions, the article detail screen cuts off articles whose HTML contains a '#' character. Everything after the '#' is lost. Separately, leaving that screen shortly after opening it can still run the delayed "mark as viewed" work against a screen that is already going away. Articles should render in full on every supported version, and a screen the user has left should not go on doing follow-up work.

On API levels below 24, the content path calls webView.loadData with the raw HTML and a null encoding. That makes WebView read the data as a URL. A '#' then starts a fragment, so the rest of the article is dropped, and '%' sequences are probably misread as well. From 24 up we already use loadDataWithBaseURL, so only the else branch needs fixing. I could percent-escape the content by hand, but that is fragile. Encoding it as base64 and passing "base64" as the encoding avoids URL parsing entirely. I take the bytes as StandardCharsets.UTF_8 so they match the declared charset, and use Base64.NO_PADDING. A test, or a manual check on an old emulator, should load content containing '#' and '%' and confirm that the full text shows.

The postDelayed Runnable that records the viewed id goes on to use news and the application state, and it runs even when the activity has been left within the delay. Nothing keeps the anonymous Handler, so onDestroy cannot cancel the work, and the Runnable should return early when isFinishing() or isDestroyed(). The review screen has the same delayed-fetch pattern and needs the same guard.